The notification toast shows its dismiss control as an icon, but the design calls for a "Dismiss" text label instead. The toast should show that readable label, coloured in the subtle foreground tone that matches its style, and dismissing must still work.

Today SumUpNotificationToast holds the dismiss control as an ImageView. Its styling tints it with imageTintList set to the subtle colour, and a click listener calls onDismissClickedListener. To show a "Dismiss" label instead, the control has to become a TextView, both the field and the findViewById lookup. The tint call then becomes setTextColor with the same subtle attribute, so the colour logic keeps its per-style choice. The class doc comment should say "dismiss text" instead of "dismiss icon". The layout file probably needs to swap the view type and set the label string; I still need to check that.

In the test's per-style loop I'll check that the dismiss view shows "Dismiss". For NotifyOnStrong and AlertOnStrong its text colour should resolve to circuitUi_tokens_foreground_OnStrong_Subtle, and for every other style to circuitUi_tokens_foreground_Subtle. Reading currentTextColor only works once the view is a TextView. The existing click assertions stay as they are, and they confirm that dismissing still fires its listener.